The served-pages tests do not cover the new-bond trading menu's counterparty ("deal object") management entry. Nothing checks that a logged-in user can tap that entry from the bond menu, reach the counterparty screen, and see their saved counterparties loaded from the trade server. Without this, a broken request or a screen that never fills in could ship unnoticed. A test is wanted that logs in, opens the bond menu, taps the counterparty management icon, and confirms the first saved counterparty's name shows up with no refusal from the server.

The test class already drives served screens end to end. It puts a plain Activity in front, logs in through TradeSessionTest.login with the test server's account, password and salt, starts a screen with FundTrade.start, clicks an entry, follows the next started activity with open(...), and then waits with QuoteServerTest.await until data arrives or refused() reports a rejection. The Ggt authority test follows that pattern, so I will reuse it for the bond menu and not build new scaffolding.

The new test starts NewBondMenu, clicks R.id.iv_deal_object_manage, and opens the DealObjectEditActivity that the click launches. The comment 13138 probably marks the request the screen sends. I wait until the screen's objects list is non-null and not empty, or until refused() is not null, so that a server rejection ends the wait early and does not hang. Then I assert that refused() is null, so a refusal fails with a clear cause and not a null dereference, and that the first entry's name is "张伟". That name should match what the test server returns for this account; I still need to check the server fixture to confirm it. The login row {"1", "A100000001", "1"} gives the session a shareholder account, which the bond screens probably need.

Outside the test body, the imports need NewBondMenu and DealObjectEditActivity from the melnero newbond package. I will also move the GgtAuthorityActivity import below the galvilia imports so the list stays in order. The test depends on DealObjectEditActivity exposing objects, and each element exposing name, in a form the test can read. I should confirm that before relying on it.